Event types passed through MessageEvent are bare integers, such as 12, 3, 2, 1, 6 and 7, and they are scattered across HomeFragment, the detail screen, dialogs, the text editor, MainActivity and the video list. A sender and its receiver agree only by repeating the same number. That makes the code hard to read and makes it easy to break the pairing. Each event type should have one shared, named definition that every sender and receiver refers to.

In HomeFragment, the backAfterSave observer switches tabs only when typeEvent is 12. The navigationEdit observer opens the editor only when typeEvent is 3. The only thing tying these to their senders is the matching literal. The detail screen posts MessageEvent(12, isMp4) and DialogActionVideo posts MessageEvent(3, file), so changing either side alone would quietly break navigation. The same applies to delete (2), keyboard height (1) and the media observers (6 and 7). VideoFragment also filters items on type == 1, which appears to mean a media item rather than an event. I'll give that its own name so it isn't confused with keyboard event 1.

I'll put the numbers as named values in the project's common Constant object, keeping each existing number so nothing changes at runtime. An enum would also work, but MessageEvent takes an Int and other call sites probably rely on that, so constants are the smaller step. Every sender and observer has to change together, and so does any other file that uses these numbers, which still needs a look. A test should check that posting after-save with isVideo true still selects the video tab, and that the navigation-edit event still opens the editor.